The audio curriculum player has several rough edges. If a user pauses a track, switches away and comes back, playback starts again on its own even though they had paused it. On long tracks the progress indicator above the seek bar can jump to nonsense positions because the position calculation misbehaves for large millisecond values. When the course's audio list comes back empty, or the remembered track index is past the end of a shorter list, the screen crashes. Tapping previous or next with an empty playlist can crash too. Playback should resume only if it was playing before, and all of these cases should work without crashing.

Today `onStop` pauses `audioPlayer` whenever it exists, and `onRestart` calls `audioPlayer.play()` whenever it exists. So a user who paused on purpose gets unpaused just by leaving and coming back. Nothing records what the player was doing at the moment it stopped. I'll add a `wasPlayingOnStop` field. `onStop` sets it from `audioPlayer.isPlaying()` before it pauses, and `onRestart` plays only if the flag is set. Reading the state before the pause matters; read it after and it would always be false. I'll also reword the `onRestart` comment so it matches.

In both seek bar listeners the label offset is `reducer * i / audioPlayer.getDuration()`, with `reducer` being the screen width minus a margin in pixels. `i` and `progress1` are probably positions in milliseconds. A width of about a thousand pixels times a position of a few million overflows `int` before the division happens, which is how the indicator ends up at garbage or negative offsets. Casting `reducer` to `long` keeps the whole product in 64 bits. The quotient is at most about `reducer` when the position is within the duration, so narrowing back to `int` is fine. I'd rather do that than reorder into `i / duration * reducer`, because that version truncates to zero for every position short of the end.

`onAudioListLoaded` already falls back to playing `videoItem.getHlsUrl()` when the bean or its list is null. An empty list skips that fallback and goes straight to `playlist.get(presenter.playbackRetry)`, which throws. I'll treat an empty list the same as a null one, so it gets the same fallback and the same posted UI adjustment on `nextSong`.

For a non-empty list, `updateCurrentIndex()` runs and then `playbackRetry` is used as the index. That value may carry over from an earlier, longer list, or `updateCurrentIndex` may leave it out of range. I'll clamp it to 0 when it is `>= playlist.size()`, right before the lookup. I still need to check whether `updateCurrentIndex` can ever leave it negative. If it can, that needs its own guard, but I'm not assuming it.

The `last_song` and `next_song` click cases do wrap-around index math over `playlist.size()` and then index into it. With an empty list the `last_song` wrap target is `size - 1`, which is -1, and the `next_song` wrap target is 0, which is also out of range, and that breaks. Breaking out early when `playlist.isEmpty()` makes those buttons do nothing in that state, which is the sensible behaviour. This assumes `playlist` is never null when the buttons are reachable. That depends on how the field is initialised, so I need to confirm it.

Tests should cover these cases. Pause, background, then foreground: playback stays paused. Play, background, then foreground: it resumes. A duration and position large enough to overflow under the old math should give a proportional, non-negative offset. An empty audio list should use the HLS fallback without throwing. A `playbackRetry` past the end of a newly loaded list should play index 0. Previous and next on an empty playlist should do nothing.